AppPromotionAdapter2 carries redundant code that IDE inspections flag: a raw-typed list creation, a pointless empty-string concatenation on the title text, and an unnecessary cast in getItemId. The warnings should go away without changing what the promotion list shows or how it behaves.

The adapter builds packArr with a raw ArrayList even though the field is declared ArrayList<String>, which triggers an unchecked-assignment warning. The title line splits each "<package>_<title>.<ext>" entry on "_", strips the extension with replaceAll, then appends "" to a value that is already a String. getItemId casts position to long, but an int widens to long implicitly. None of these changes runtime output. The same cleanup is happening in the sibling AppPromotionAdapter and in other classes, so I apply the same pattern here.

I use the diamond operator and do not spell out String again. I remove the concatenation and do not wrap the call in String.valueOf, since that would only add noise. The surrounding try/catch and the split logic stay as they are. No behaviour changes, so there is nothing new for a test to pin beyond confirming that titles and item IDs come out the same.